Changing a player setting such as the controls timeout or hardware acceleration has no effect on a player that is already running. The new values only show up on the next playback. Updated settings should reach the live player as soon as they change, so playback behaves the way the user last chose.

PlayerManager already has `controlsTimeoutSec` and `setHardwareAcceleration`. `setHardwareAcceleration` returns early when the value is unchanged, and when it does change it reads the position before release so the new player can resume. Callers would otherwise have to set each field separately. I want one entry point that takes the stored PlayerSettings object and applies the player-level parts. Since `setHardwareAcceleration` is idempotent, calling it on every settings emission is cheap and only rebuilds the player on an actual change. Aspect ratio stays out of this path because the caller chooses it per play. A repeated emission must not touch the player again.

`onWatchProgress` is also becoming a plain function type, so the call site uses `invoke` instead of `onProgress`. Whoever registers the listener needs a look. A test should check that repeated identical settings leave the player alone and that a toggle keeps the position.